The game's native code can request interstitials but has no way to show, hide or measure a banner ad through the activity. The ad service name passed to `setAdService` is also thrown away. Banner control should reach the configured ad backend, and the chosen service should be remembered.

NA already forwards interstitial requests to `m_adInterface`, guarding against it being null. There is no banner path, though. `setAdService` has an empty body, so the service string the game passes in is lost. The backend that gets set up later probably can't learn which provider was chosen. I will add `showBanner(boolean)`, `hideBanner()` and `bannerSize()` to NA. Each one delegates to `m_adInterface` when it exists, using the same null-check pattern as the interstitial call. `bannerSize` returns null when there is no backend. I will also have `setAdService` store the string in `m_strAdService`. Whatever reads that field to pick the backend still needs a look.

These methods are probably reached by name from native code, so their names and signatures have to match what the native side expects. A test should set the service, let the backend initialise, and check that `bannerSize` returns the sticky banner's pixel size for a given screen configuration. It should also check that `showBanner(true)` leaves a popup showing and that `hideBanner()` dismisses it.